The academic service test suite has no coverage for the school's medical certificate records. These are the per-student certificate headers and their purpose detail rows. Inserting, updating, fetching, listing, deleting, and the next-sequence lookup for both kinds of record can all break without any test noticing. The wanted outcome is one test that takes a certificate through its full lifecycle. It should also attach a purpose row, edit it and remove it, and it should confirm the sequence number moves forward after an insert. That guards the feature that handles physical-education exemptions.

The test class already checks other academic tables through the shared `servico` instance, and the last one, for the conapr dispensa records, ends by deleting, checking that the list is empty, and checking that another dispensa still has one row. The service probably already exposes operations for the certificate header and purpose tables, but nothing runs them. I want a new test, `acdb30_atestadosMedicos`, that follows the same pattern. It uses a fixed institution 381 and student 38130 so it does not clash with data from the other tests.

The header record takes its `seqAtestado` from `getSequenciaConate(381, 38130L)`. After one insert I assert that the next sequence is 2, so this assumes the student starts with no certificates. That is an edge case. If leftover data exists, the assertion fails, which is why the test deletes everything it creates at the end. For updates, I change a visible field such as `dispensaEF1` and read it back through `getClConate`. The year/semester listing should return exactly one row. The purpose row is keyed by institution, student and seqAtestado 1, with purpose "EF". I update its `observacao` and check it through `getClFinate` and the listing by institution, student and seq.

Cleanup order matters. The purpose row goes first, then the header, because the purpose table probably depends on the header. Each delete is followed by a `get` that must return null, which pins down that a missing key gives null rather than an exception. I need to import ClConate and ClFinate from the colegio models package. I should also check that `assertNull` is already imported statically. Nothing else in the file needs to change.